SdkManager still talks to CalnovoApiConfiguration, the preferences manager, the user repository and ApplicationModule in a Java-getter, named-argument style. Those collaborators now expose Kotlin properties and renamed constructor parameters, so SdkManager no longer compiles against them. It needs to be updated to the new shapes. Startup behaviour must stay exactly as it is: the same ids flow to the same places, in the same order.

Right now SdkManager reads the project, application and newsstand ids through getProjectId(), getApplicationId() and getNewsstandId(). It passes value = to userRepository.setProjectId. It builds ApplicationModule with application = and configuration = named arguments. It stores the newsstand id by calling setNewsstandId(newsstandId = …) on the preferences manager. The collaborators have probably moved to Kotlin properties and renamed parameters: ApplicationModule now wants app and calnovoApiConfiguration. So every one of these call sites breaks. The smallest fix is to read configuration.projectId, applicationId and newsstandId as properties and pass the project id positionally to setProjectId. I also rename the named arguments to ApplicationModule, keep its calnovoConfiguration, applicationId and firebaseNaturalLanguage arguments, and assign getPreferences().newsstandId directly.

I deliberately don't touch the ordering. The comments say the project id is stored right after injection and before analytics and the newsstand setup, and that the newsstand id goes through the preferences manager so it reaches both the user repository and the analytics tracker. So the property setter on the preferences side still needs a look, to confirm it keeps that fan-out and isn't just a plain field. The other callers of the old getters elsewhere in the SDK probably need the same treatment. A test should initialise the SDK with a known configuration and check that the user repository, analytics and preferences all receive the same project, application and newsstand ids as before.